Enemy code calls the Spine skeleton through single-letter methods such as `skeleton.a(...)`. These overloads are unreadable: one call flips the sprite, another sets its tint, and nobody can tell which without tracing types. The calls in PatrolEnemy's movement and overlay drawing, and in the other enemies, should read by what they do.

In PatrolEnemy the movement branch ends with `skeleton.a(facingDirection == -1)` after `snapToSlope()`, and `drawOverlay` calls `skeleton.a(tint)` once the skeleton is drawn. They share the name and are told apart only by argument type. The boolean call mirrors the sprite when the enemy faces left. The `tint` call sets the skeleton colour. Shockwave, BullianEnemy, FishyEnemy, BossWizard, Crabotine, Thorn, BulfyEnemy and PlayerShield make the same calls, plus bone lookups and world-position reads, so the names have to change on the skeleton and bone classes too. Every caller then moves to `setFlipX`, `setColor`, `findBone`, `getWorldX` and the rest.

Behaviour must not change. PatrolEnemy keeps flipping on `facingDirection == -1`, BullianEnemy and PlayerShield still flip on `== 1`, and the tint is still applied after drawing. The project probably has other callers of these old names that still need a look. A compile check covers most of this. A useful test would be that a left-facing PatrolEnemy ends up with its skeleton flipped and a right-facing one does not.